When a video is shared from the video player, the outgoing share carries the video inside a list rather than as a single stream, even though only one video is ever shared. Receiving apps that read a single shared item may not find the video. Sharing one video should hand over exactly that one URI, with read access granted, through the system chooser, and it should still log the share event as it does now. The player screen should also move onto the app kit's common icon, view-holder and share helpers. It should take the context for its edit intent from an injected source instead of reaching for the fragment's own context.

Right now VideoPlayerFragment builds its back arrow by tinting a DrawableResource and casting the result to TintedDrawable to get the drawable. createViewHolder wraps the hand-assembled VideoPlayerBinding in a plain ViewHolder. The edit action builds its intent from requireContext(). The share action builds a ShareRequest from an ArrayList holding the single video URI with "video/mp4", shares it from the fragment, and then logs a "share" event whose content_type is "video". The player test confirms the shape of that share: it reads a parcelable array list out of EXTRA_STREAM on the intent inside the chooser.

That list is the real problem. The player only ever shares one video. An app that expects a single item reads EXTRA_STREAM as one Uri, and a list there is probably invisible to it. So I want a share helper that takes one Uri. ShareVideo does that: it builds ACTION_SEND with the MIME type, puts the Uri itself under EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content, and starts a chooser from the fragment. I'd rather have a helper whose constructor can only take one URI than keep wrapping a singleton list and hope the helper unwraps it.

The icon and the view holder move to the kit's commons package at the same time. IconBuilder extends DrawableResource, and its build returns an IconResult that is really an Icon, itself a TintedDrawable. The cast in onViewCreated to Icon therefore holds, and the toolbar still gets a white back arrow. VideoPlayerViewHolder extends the existing ViewHolder and also keeps the root view, which is the CoordinatorLayout the inflation comment insists on. Narrowing the return type of createViewHolder should be a legal covariant override, but the base class signature still needs a look. MediaSliderFragment goes through a similar move with its own drawable types, and the AdFactory interface moves to app.ad, with the old name kept as an extending interface.

For the edit action I take the context from an injected IntentLauncher field rather than requireContext(). That way the place intents are started from is supplied from outside, like videoViewPresenter and viewModelProvider already are. The catch is that the field has to be set before any menu click, or the edit path hits a null. The Hilt side needs a binding that provides IntentLauncher, which I still have to check. The test harness in MainActivityTest's attachTo has to set it too, and constructing it from fragment.requireContext() keeps behaviour the same there.

There is one edge case I need to look at. getVideoUri() can return null; the edit path already handles that with Optional and the MissingVideoUriIntentSupplier fallback. On the old share path, List.of(null) would have thrown, while ShareVideo would accept the null. I need to check what the share path should do when there is no URI, rather than assume either outcome is right. The bare requireContext() call and the event logging after the share stay as they are.

For tests, PlayerTest should assert that the chooser's inner intent carries the video as a single parcelable under EXTRA_STREAM, equal to the URI being played. It would be worth also checking the video/mp4 type and the read-permission flag. The existing delete flow in the same test should keep passing, and the edit action should still produce an intent once the launcher is wired in.